The renting-house presenter still names its parameters after the old API. It uses release_id as the key and passes area, total_rent, inventor, region_id, room_number, hall_number, address and house_type when saving. The contract and model now speak of a works UID, rental price, rental mode, room, hall and bathroom counts, orientation and renovation. The mismatch makes it easy to pass the wrong value into a slot of the same type. The presenter's get, set and delete calls should use the same field names and order as the contract, so each value reaches the right place.

Today RentingHousePresenter forwards release_id to model.getRentingDetail and model.deleteRentingDetail. setRentingDetail takes (release_id, area, total_rent, inventor, region_id, room_number, hall_number, address, house_type) and passes them straight through. The contract's Presenter interface now declares setRentingDetail as (worksUid, rentalPrice, area, rentalMode, roomNum, hallNum, bathroomNum, orientation, renovation). The model's setRentingDetail expects (projectId, monthRent, areaAmount, rentalMode, roomAmount, hallAmount, bathroomNum, orientation, renovation). So the presenter's second slot, called area, actually lands in monthRent, and total_rent lands in areaAmount. The names here have drifted away from what the values mean.

I will rename the presenter's parameters to match the interface: worksUid for the key, then rentalPrice, area, rentalMode, roomNum, hallNum, bathroomNum, orientation, renovation. I will pass them to the model in that order. The types stay the same (long, float, float, String, int, int, int, String, String), so the override still compiles. I could instead reorder the model to put area first, but the contract and the API call already agree on price-then-area, so the presenter is the part to fix. The subscriber wiring stays as it is.

Because the types match the old ones, the compiler will not catch a view that still passes values in the old order: area before rent, or inventor and address strings where mode and orientation now go. Call sites in the view layer still need a look. A test should mock the model, call setRentingDetail with distinct values, and check that rentalPrice reaches the model's monthRent argument and area reaches areaAmount. It should also check that get and delete forward worksUid unchanged.